On first run, the area dictionary init stores only the provinces and never their cities. Screens that read cities from the local store, such as the area picker and the district lookup, then find nothing. Initialization should also fetch and store each province's cities before it reports the dictionary ready.

Today initAreaDic checks mLocal for stored ProvinceBean rows and returns them if any exist. Otherwise it calls saveNextLevelAreaDic(null), which probably fetches and saves the top level only, and maps the result straight into the emitted Observable. No city level is ever requested, so anything that reads cities locally (AreaPickDialog and DistrictUtils, as I understand it) comes up empty. The fix is to switch from map to flatMap. For each province in result.getData() I call saveNextLevelAreaDic(p.getId()), chained with concatMap so the requests run one after another rather than all at once. I collect them with toList and then emit the same wrapped provinces. I also throw when the data is null, not only when the result is unsuccessful.

One edge case remains. If provinces are already stored but their cities are not, for example after an interrupted first run, the early return still skips the city load. A test should check that a cold init saves the cities for every province before it emits. It should also check that a failed or null province result produces an error.